The ping service that checks clock synchronization with Amazon creates a new JAX-RS client on every check and never closes it, so connections and client resources pile up over time. Each check should release its client whether the request succeeds or fails.

When the synchronization check is enabled, AwsPaymentsPingService builds a client with ClientBuilder.newClient(), targets the Amazon endpoint, and GETs an AwsPaymentsPingResponse as XML. The client is created inline and never referenced again, so it is never closed. Since every check creates a fresh client, each one probably holds on to pooled connections and resources until garbage collection, if they are freed at all. When the check is disabled, no client is created and nothing changes.

I'll keep the client in a local variable and close it in a finally block around the request, so it is also released when the GET throws, for example on a bad status or an unparsable body. The response is declared before the try so the timestamp parsing afterwards stays as it is. I'm not switching to a shared client field for now, because that would need a lifecycle hook to close it. Closing before parsing is fine because the body has already been read into the entity. A test could check that the client is closed on both the success path and the exception path, though that probably needs a way to inject the client.